The login screen code is hard to read and no longer matches the rest of the codebase. The verification-code request is built on the old HTTP callback class, while other screens have moved to the shared response callback. The login call casts the activity to LoginListener even though the activity already implements that interface. The JPush alias callback uses meaningless parameter names (i, s, set). The wanted outcome is a login screen with consistent callback usage and readable names, with login, code sending and alias binding all behaving exactly as they do now.

The LoginActivity implements LoginListener but passes itself to LoginManager.login with an explicit cast, which adds nothing. The send-code flow enqueues an ApiCallback<GetCodeResp>. Elsewhere, RePaymentActivity already uses BaseRespCallback with an onSuccess(data) override, so I will switch this call over and update the import. The anonymous class only overrides onSuccess, and the toast on success does not change. I still need to confirm that BaseRespCallback takes a Context in its constructor and exposes the same onSuccess signature. Any error override further down also has to match.

For the TagAliasCallback, I will rename the gotResult parameters to responseCode, alias and tags. The switch on the code keeps its cases: 0 marks the alias as bound and logs it, and 6002 keeps its retry path. Because the names are local to the method, nothing outside changes.

I'll keep this purely mechanical rather than reorganising the login flow, since the same cleanup is going through other files at the same time, such as the readable parameter names in MsgCenterFragment and MobileAuthTaskingFragment. Mixing in behaviour changes would hide regressions. The part that carries risk is the callback class swap. If BaseRespCallback handles error responses or failures differently, the user might no longer see the same message when sending a code fails. That needs a look before I rely on it. A test should check two things: a successful code request still shows the "验证码发送成功" toast, and a failed one still reports an error. Alias result 0 should still set the aliasBound flag.